The Robolectric tests repeat the same two steps to open a section of MainActivity's navigation drawer: click an item in the drawer list, then idle the main looper. Copies sit in several test classes. Keep one shared way to do it, so every test opens sections identically and a change to drawer handling needs only one edit.

Right now AnmeldungTest's fillInTheForm casts navigation_list to a ListView, calls performItemClick(6) on its shadow, and idles the main looper. NewstickerTest, AppStartTest, ProgramTest and BoardTest each do the same thing, either inline or through a private openSection helper. BoardTest's version reads its own activity field, and ProgramTest's takes the activity as a parameter. The idle is what lets the fragment switch run. A copy that forgets it would leave the test checking the old section.

I'll put a package-private, final, non-instantiable Drawer class in the test package with a static openSection(MainActivity, int). Each test imports it statically. Taking the activity as a parameter fits AppStartTest, which only has controller.get(), and BoardTest's calls become openSection(activity, n). A JUnit rule or a common base class would be heavier than the job needs. The tests themselves check the same things as before. In AnmeldungTest the Looper and ListView imports become unused and go away.